The action bar view has piled up several names for the same operations. Adding to the start group can be done three ways, adding to the end group three ways, and refreshing an action or a batch of actions several more. There are also subclasses whose only purpose is to rename setters such as disabled, destructive and title. Each page calls its own set of aliases, which makes the pages hard to compare and the class hard to read. I want one name for each operation, and every page should use that name.

Right now ActionBarView exposes addAction and addEndAction, which do the real work. Beside them sit addStartAction and addItem, which just call addAction, and addEndItem and addStickyAction, which just call addEndAction. updateAction and updateActions do the refreshing. refreshAction, refreshItem, update and setVisibleItems only forward to them. On the nested types, ActionItem adds setDimmed and setWarning as renames of setDisabled and setDestructive. Item exists only to add setLabel as a rename of setTitle. None of these wrappers changes behaviour, so they exist for naming alone, and every page ended up picking a different name.

I'll delete the forwarding methods and the Item class. I'll keep ActionItem because its setClickable does real work: it turns clicks off while the action keeps its look. Its doc comment then only needs to say that. I won't keep the aliases as deprecated wrappers, because three pages use them and I can update all three now.

The callers have to move over. FileBrowserFragment declares its fields as ActionBarView.Item and builds them with that type, so those become plain ActionBarView.Action. Its setLabel calls become setTitle, addItem and addEndItem become addAction and addEndAction, and setVisibleItems becomes updateActions. FileBrowseFragment switches setDimmed and setWarning to setDisabled and setDestructive, update to updateActions, and addStartAction to addAction. OfflineCacheFragment switches refreshAction and addStickyAction. Every alias forwarded one-to-one, so behaviour should stay the same. It's worth checking that each page still puts actions in the same group and that the bar's look still changes when selection changes. I'll also search for any other callers of these names.